The SingularReporterTest test for revenue over the threshold writes out fully qualified class names inline for the activity builder and the JNI service call. That makes it harder to read than the rest of the test file, which uses imports. The test setup should read cleanly with plain class names and keep exactly the same behaviour.

In revenueOverTheThresholdIsSent, the activity setup currently goes through org.robolectric.Robolectric.buildActivity(com.ralletec.GSDAppActivity.class), and the init call goes through com.norbenor.jni.GSDJniService.customMethod with "ProcedureInitSDK". Both are spelled out in full. The rest of the file already imports Singular, GSDAdRevenueData and RobolectricTestRunner, so I'll import Robolectric, GSDAppActivity and GSDJniService too and use the short names. I considered also importing services.ServiceLocator, since it is still written with its package on the next lines. I'll leave it for now to keep this a pure import tidy-up of the two setup calls.

Nothing about behaviour changes: the same activity is built and set up, the same custom method is called with the same arguments, and the threshold config and the Singular.adRevenues size check stay as they are. The only risk is a name clash with another imported GSDAppActivity or GSDJniService, which I should rule out. Other files are getting similar import cleanups, such as dropping unused Color and JniService imports. The existing test is the check: it must still compile and pass unchanged.